The search repository's database queries are nearly unreadable. Conditions, ordering and box operations appear as single-letter calls such as D, g, w, z, s, j, B, a and t, and entity properties carry inconsistent suffixed names. Text cleanup helpers have vague names like normalize and splitWords. Nobody can tell at a glance whether a condition is a prefix match, a substring match or an exclusion. Rewrite the queries in the descriptive ObjectBox API so they can be reviewed and maintained. Every search must return exactly the same results, in the same order, as it does today.

Today every query in the repository uses opaque one-letter builder methods. From how they are used, D is the case-insensitive prefix match, g the substring match, w the id exclusion, z ascending order and B descending order. s followed by j links through personTypesRelation and requires PersonType id 1. l is an equality test on a boolean flag. On the box, a attaches an entity, t puts it, and B on a built query returns the first result. Properties are referenced as titleProperty, idProperty, orderProperty, sortKeyProperty and pageNameProperty. Yet the person queries already use Person_.sortKey and Person_.id directly, so naming is inconsistent even within one file. The text helpers normalize and splitWords don't say what they do, and another repository and the omnisearch engine use yet other names such as normalizeQuery and normalizeSearch.

The fix is to rename, not rewrite. Each call maps one-to-one onto its descriptive counterpart: startsWith, contains, notIn, order, orderDesc, link, equal, findFirst, attach and put. Property references drop the Property suffix to match the Person_ style. The text helpers become stripDiacritics and splitWhitespace, which are shared with the other repositories and the omnisearch engine. I'm keeping the lambda-based query blocks and the two-pass structure in searchGenres, searchNationalities and searchTimePeriods. In that structure the first pass prefix-matches the first word and substring-matches the rest, and the fallback pass substring-matches every word. Collapsing the two passes would be tempting, but it would change which rows rank first, and behaviour has to stay fixed.

Some details are easy to get wrong. The first letter B means orderDesc inside a builder but findFirst on a built query, so each B has to be read in context. In searchPersonsPaged, the orderDesc on pageCounter must still come before order on sortKey so page count stays the primary sort. The in-memory filters keep their semantics. The one in findPageByTitle is still case-sensitive against a case-insensitive title condition. The one in searchPersons still treats a null title as a non-match. The cache key is still the hash of the query with sortType appended, now written as an extension call on the string. The author filter reads the page's title-with-person through getTitleWithPerson() instead of the pageTitle property. I need to check that accessor exists on LantatoPage and returns the same string, or findPageByTitle would quietly change.

Other things need a look too. The stripDiacritics and splitWhitespace helpers must exist in the common extensions package and behave as normalize and splitWords did. That includes trimming and whether empty tokens are dropped, since an empty token would become a condition that matches everything. The generated meta classes must expose title, id, order, sortKey and pageName under those names. stringHash must be available as a String extension.

Some things stay unchanged: the searchSortKey formula sortType * 100 + i, the skip of missing Person and LantatoPage ids, the empty-exclusion guard on excludedPersonIds, and the subscribeOn(io) and withContext(Dispatchers.IO) placement.

Tests should pin down behaviour, not names. A multi-word genre query should return prefix-on-first-word results before the fallback. Excluded ids must never appear. Paged person search with sortByPage should order by pageCounter descending, then by sortKey. A query with accented characters should match unaccented titles. getCachedSearchResult should find a result stored under the hash of "bach1" for query "bach" and sort type 1, and return a fresh attached SearchResult on a miss. findPageByTitle with an author part should show the case-sensitive author filter.